In the RemoteSelectorV2 setup code, the Wibi logout button is held in a local variable named `wlb`, which tells a reader nothing. Give it a descriptive name so the channel-dependent visibility logic is easier to read and maintain, without changing behavior.

Right now the setup code looks up `R.id.button_wibi_logout` into a variable called `wlb`. It null-checks it, then compares `channel.getCode()` against "wibisd" and "wibihd". For those two channels it makes the view VISIBLE and sets `this` as its click listener. For any other channel it sets the view to GONE. The logic is fine, but `wlb` is an abbreviation you have to decode. The existing comment and the resource id are the only hints that it is the logout button.

I'll rename it to `wibiLogoutButton`, after the resource id, and touch nothing else. The null check, the two channel codes, the visibility states and the listener stay as they are. The variable is local to this block, so no other code needs to change. I could also pull the channel check into a helper, but that would mix refactoring into a rename, so I'll leave it. No new test is needed. Existing behavior, VISIBLE with a listener for wibisd/wibihd and GONE otherwise, should still hold.